Several shop screens misbehave and the shop tests miss all of it. After a goods search that finds nothing, later searches seem unable to load a second page. The store list's delivery label and the goods details' 24-hour service line need checking against each store's data. A recycled comment row for a review with no photo must not show the previous row's photo grid. Repaying an unpaid order should count each line's bought quantity, not one per line. The shop tests should pin each of these down so none can come back unnoticed.

ShopJobsTest already walks the shop flows end to end: it searches and sorts the goods list, opens store lists, checks goods details and comments, and repays an unpaid order. Each check, though, only looks at the happy path. The search test never searches for something missing. The store list test reads the row texts but not whether the delivery marker shows. The details test skips the service lines. The comments test reads texts only. The repay test uses an order whose one line has a count of one, which hides any mixing-up of line count and item count.

The first gap is paging after an empty search. When a search finds nothing, the PullToRefreshListView goes to Mode.DISABLED, which I use as the sign that the empty result arrived. The worry is that this mode, or a page counter tied to it, survives the next search, so that clearing the box brings back the first page but pulling up fetches nothing more. So the test searches "榴莲", waits for DISABLED, clears the search, waits for 10 rows, pulls up and waits for 12. Waiting on the mode is better than a fixed sleep because the empty list alone would look the same as a result that has not arrived yet.

For the store list I check the item_shop_dispatching view per row: visible on "鲜果小铺" and gone on "百味零食". Checking two stores with different data matters. A single store cannot tell apart a row that follows its data from one that is always visible or always hidden. On the goods details screen I assert that shop_goodsdetails_service5 reads "･ 24小时营业". The market test gets the opposite case, "･ 非24小时营业", so between the two both branches are covered.

The comment case is about view recycling. An adapter that sets the photo GridView's adapter only when a comment has photos leaves a stale grid when the view is reused for a comment without any. I can't rely on the ListView happening to recycle in Robolectric, so I take the row of the comment with a photo (row 1, whose grid holds one item). I then call the list adapter's getView directly for the first data position, list.getHeaderViewsCount(), passing that row as convertView. The reused row's grid adapter should be null. Null, not an empty adapter, is what I pin down, which fits a fix that clears the adapter. If the fix ends up setting an empty adapter instead, the assertion needs a look.

For repaying, I raise buyCount on the one line of SO1004 to 2 inside synchronized(state()), since the fake server reads that state from other threads. The screen should then say "共2件商品", and with 快递 the total should be "￥204.00" instead of "￥105.00". The rest of the test stays as it was: paying with 货到付款 closes the screen and the order count does not change, so repaying still does not create a new order.

Imports grow by assertNull, GridView and PullToRefreshBase for the mode check. The helpers rowOf, pullUp, enter and rows are assumed to exist in AppTest; I still need to check that pullUp triggers the library's pull-up listener the way a real gesture does. The same kinds of checks go into the market tests so both storefronts are held to the same behaviour.